Several test classes each spin up their own local HTTP server to stand in for the backend with a canned reply. FansTest has a static helper that OrdersTest borrows by reaching into FansTest. AccountTest keeps a near-copy of its own for the HTML sign-in-page case. This duplication and cross-class reaching is fragile. The wanted outcome is one shared way for any app test to run steps against a backend that answers every request with a given body, and to see what was sent.

Right now FansTest.answering starts a com.sun HttpServer on 127.0.0.1 with port 0. It records each request body in a CopyOnWriteArrayList and answers 200 with the given body. It swaps the aff.server system property while the steps run, then restores the property and stops the server in a finally block. OrdersTest calls it as FansTest.answering, which ties one test class to another. AccountTest's private htmlPage does the same thing: it throws IOException outward, sets a text/html content type, and discards the requests. Since FansTest, OrdersTest and AccountTest all extend AppTest, I'll move answering into AppTest as a protected static method and bring its imports along. FansTest loses its copy and those imports. OrdersTest calls answering directly. AccountTest drops htmlPage and passes its HTML body to answering.

This changes AccountTest in two ways. There is no Content-Type header anymore, and signUpOutlivesAnHtmlReplyAndALeftScreen no longer needs throws IOException, because server creation failures come out as UncheckedIOException. I assume the sign-up path treats any non-JSON body the same way whatever the header says, but I should check how the client parses the reply before relying on it. The existing tests pinning the same behaviour as before is the real check: the HTML reply still doesn't crash sign-up, and the orders paging request still goes to the fake server.